The activities and fragments built on BaseActivity<CurrencyPresenter> or BaseFragment<CurrencyPresenter> are full of redundant casts. They cast getP() back to CurrencyPresenter before every request, and they cast the result of every findViewById to the field's own type. This is noise that the IDE flags as redundant, and it makes the screens harder to read. The code should be tidied so these casts are gone, with no change in behaviour.

In AcAnswerQuestions, the request that sends article_title, article_question and article_type goes through ((CurrencyPresenter) getP()).requestGet. The base class is already parameterised with CurrencyPresenter, so getP() probably returns that type and the cast does nothing. In initView, each field (questionClass, myRecyclerView, questionBook, questionTitle, questionEdit, questionSubmit) is assigned from a cast findViewById. That cast is probably redundant too, because findViewById is generic in current SDKs and infers the field's type.

The fix is to drop the casts and leave the calls, the ids and the listener wiring as they are. The same cleanup applies to AcWithdrawal, AcUserInfo, AcArticleConetnt (including its headView lookups and the odd parenthesised ( getP()) calls) and FrMineMain. FrMineMain's findviewById is its own helper, so I only drop the (View) cast there. I leave its other casts until I've checked what that helper returns. Nothing changes at runtime, so there is no new behaviour to test. The check is that the project compiles and each screen still inflates and fires its requests.